The click listeners in our view-binding classes name their `doClick` parameter inconsistently: `p0` in most, `v` or `view` in others. The opaque names make the handlers harder to read and review. Every binding class should use one clear, descriptive parameter name so the code reads uniformly.

In StarFragment_ViewBinding, the three `DebouncingOnClickListener` instances for Event, Shop and Bonus override `doClick(View p0)`. None of them uses the parameter. Each calls a no-argument method on `target`. The same pattern appears across the other binding classes, with `p0`, `v` or `view` as the name. In BrandMapFragment and InfoFragment, `view` is the name used for the parameter. I want one descriptive name everywhere, and `clickedView` states what the argument is.

This is a pure rename, so behaviour does not change. The debouncing stays as it is, and so do the handler calls. The one spot that needs care is InfoFragment's `Call` handler, which passes the view through. Its argument must be renamed along with the parameter, or it stops compiling. I'll check the remaining binding classes for the same thing. No new test is needed. A build plus the existing click-path checks should confirm that each button still reaches its handler.